The vote-submission data class is typed against a holder class with an unclear name in an androidx package, and calls vote endpoints that do not match the real service interface. It should use the app's own API holder and the service's actual endpoints, so voting builds and reaches the right endpoints.

Today `SubmitVoteApiImpl` takes `apiHolder` as `s_2`, imported from `androidx.appcompat.app`, which is an unclear name and the wrong place for this dependency. `submitVote` casts `apiHolder.i` to `ApiService`. An exact, case-sensitive `"SESSION"` calls `submitAgendaPollVote`, and anything else calls `submitPollVote`. Those method names no longer line up with `ApiService`, probably because it names them `pollAgendaVote` and `performQnAVote`. So the fix is to type the holder as `app.api.ApiServiceHolder` and call the service's real methods. The sibling repositories (exhibitor list, QnA votes, delete and answer) are moving the same way, so every class constructed with the holder, and every DI binding that supplies it, needs to move together.

The branching stays exactly as it is, and so does the caching contract: only `saveSubmitVote` writes to `repository`. The cast still throws if `i` is not an `ApiService`. The inline comment naming `submitPollVote` probably needs a look so it matches the new call. A test should pin that `"SESSION"` goes to the agenda poll endpoint while `"session"`, blank and other strings go to the other one, and that `submitVote` never touches the repository.